Logging calls in the gallery and media screens cast their message to Object before passing it, as in getLogger().info((Object) error.toString()). The casts are noise and make the logging harder to read. The wanted outcome is plain string logging calls that log the same messages.

In GalleryFragment, each catch of NotInitializedException logs error.toString() through getLogger().info with an explicit (Object) cast. The value is already a String, so the cast does nothing useful. It probably exists only to pick the Object-typed overload of info. The same pattern runs through MediaViewPagerActivity, MediaEditActivity, the preview dialogs, several AsyncTask classes (including one that logs through error), and RequestSigner with a literal string. I will drop the cast at every such site so they all read the same way.

The one thing to check is that each logger in use still compiles when given a String. It must have an info or error overload that takes a String, or one that a String converts to without ambiguity. Which method the calls resolve to may change, so I will check that the messages still appear at the same level. The caught exceptions are still only logged, except one IOException catch in MediaEditActivity that also sets error, and the control flow stays the same. A test is not really worthwhile beyond a build. At most, one could confirm that a NotInitializedException path still logs the exception text at info level.